The service summary table model maps service type values to columns with bare integers (2–7, 9, 10). That makes the code hard to read and easy to break if the enumeration changes. Express the mapping in terms of the named service types, keeping the column assignments exactly as they are.

Right now the switch over eSerTypeArray[i].value() tests literal integers. Values 2 through 5 set the evcs flag. Value 6 sets pws, 7 sets tes, 9 sets tps and 10 sets vpls. Anything else falls to default. Nobody reading this can tell which value is which service without opening eServiceType. If the enum's numbering ever shifts, these tables would quietly mark the wrong column. The enum already has integer constants such as _EVC_EPL, _EVC_EVPL, _EVC_EPLAN, _EVC_EVPLAN, _PW, _TUNNEL_TE, _TUNNEL_TP and _VPLS. They are compile-time constants, so they can serve directly as case labels. Comparing enum objects instead would mean restructuring the switch, so I'm not doing that.

Before relying on this, I need to check that each underscore constant really equals the literal it replaces. Otherwise the behaviour changes. The same literal switches appear in PTSIosConfigTableModel and ServiceLevelAlarmPane, the latter also with 1 for _EVC_SER, so I'll convert them together. A test should feed each service type value through the model and confirm the right flag column is set, and that unlisted values set none.